The windows-kubernetes profile's build script begins with SSH private key and known hosts scripts, but no test checks their PowerShell text. A test should check them. It should build the same step the existing Windows PowerShell scripts test uses rather than constructing one again.

In WindowsPowershellScriptsTest, two static helpers are private. One is step(tmp, cacheRoot), which builds a Step with a "git clone" setup task and main tasks that include quoting like "echo 'it''s'". The other is scriptIn(call, prefix), which matches the -File "...prefix...ps1" argument in a call and returns its Path. I am adding a WindowsKubernetesScriptsTest in the same package. It starts the windows-kubernetes Spring context with lazy beans, creates the tmp directory and fetches the SshConfiguration. It then needs a base Step and a way to locate generated .ps1 files in the build script.

Copying those helpers would let the two fixtures drift apart. Moving them into a shared utility class is more than I need. Dropping private to package-private is enough, because both test classes sit in the same package, and the helpers' bodies stay as they are. The new test should pin down that the SSH key and known hosts scripts come first in the step's build script, and it should check their PowerShell text.